ActionLambda still refers to internal helper types and fields by opaque short names. These include a cast of the plain callback to an unreadable internal interface, a serializer's base class read through a one-letter field, and a list serializer built through an obscure helper call with a magic argument. This makes the serialization and callback paths hard to read and maintain. The code should express the same behaviour through standard Kotlin and kotlinx.serialization names.

Right now the secondary constructor casts the callback to kotlin.jvm.internal.a_2 and stores it with kind 2. The kind 2 branch of invoke casts it back the same way, calls it and returns Unit. The polymorphic descriptor path reads serializer.a to get the base class. The phone-mask loader builds its list serializer with Z7.d_2(PhoneMask.Companion.serializer(), 0) before decoding the JSON text. That call is probably a list serializer factory, but its name and the trailing 0 are unclear. The same cleanup is happening in MultiActionCallback, where builder calls become element and annotations and b.a becomes b.baseClass. It also touches LazyItemRenderer, which now extends Lambda. So I want matching names here: Function0<*> for the callback, baseClass on the serializer, and ListSerializer from kotlinx.serialization.builtins.

I prefer the public API over just renaming the opaque helpers in place. Function0 and ListSerializer are stable and say what they mean. The behaviour must not change: kind 2 still returns Unit rather than the callback's result, and the same element serializer goes into the list. The baseClass property has to exist on the serializer type, so I still need to check that against the other changes. A test should decode a small phone-mask JSON array into a list. It should also confirm that a wrapped callback runs once and invoke yields Unit.